The login handler switches on a bare message code, 34, to trigger WeChat code login. The same kind of magic number appears in the member-relation screen's request and result codes. These message and request codes should be named in one shared place, so senders and receivers cannot drift apart and readers can tell what each code means.

In LoginActivity the Handler callback's handleMessage switches on msg.what. When it sees 34, it calls WXCodeLogin with msg.obj.toString(). Nothing at that site says what 34 stands for. Whatever posts that message, probably the WeChat callback code, has to use the same literal, and if either side changes without the other, login silently stops working. The fix is to move the value to a named constant, WX_CODE_LOGIN, in the shared com.example.kstxservice.constans.Constants class and import it here. I'm using that class rather than a local field in LoginActivity so the sender can reference the exact same name. MemberRelationActivity gets the same treatment for its ADDMEMBER request and result code.

A switch case label needs a compile-time constant, so WX_CODE_LOGIN must be a static final int. Its value must stay 34 unless every sender changes with it. I still need to find where the message is sent and switch that site to the constant too. A test should post a message with what set to Constants.WX_CODE_LOGIN and check that WXCodeLogin receives the string from msg.obj.